Setup screens (match create/edit, flag point setup, point setup) lose what the player has typed or toggled if the game window is resized before confirming. Edited values should survive a resize, and saving an edited match should keep its timer, kill-score setting and teams.

Right now the match-edit test only changes the timer to 90 and checks getTimerSeconds after "Подтвердить". It never resizes the window mid-edit and never checks any other field of the saved MatchDefinition. A resize makes the screen rebuild its widgets. If those widgets are filled from the stored definition or from defaults, rather than from what the player has entered so far, the new timer text, the toggled kill-score box and the typed point names are probably thrown away. I will keep the in-progress values on the screen itself and rebuild the widgets from them, rather than trying to block or ignore the resize. The same pattern probably applies to the flag and point setup screens.

The tests should pin this down. In the match test I click the toggle at 333 195 and then resize, and after confirming I assert in one check that the timer is 90, isKillScoreEnabled is true and the definition still has 2 teams. That last part confirms the edit does not drop existing teams. The FlagPointTest cases get a resize right after typing, so the typed name, and in the flag case the radius, must still be there when the player confirms.